The log configuration loader misbehaves when more than one logger runs in the same JVM, and it fails quietly. All loaders share one config parser, so a second logger ends up with the first one's configuration and system connector list. A missing or unreadable config or alarm file only prints a stack trace, and initialisation carries on. Edits to the alarm file are reloaded, but observers are never told. The loader's timer thread can also keep the JVM from exiting. Each logger should have its own configuration. A missing file should surface to the caller as a FileNotFoundException, alarm changes should reach observers, and shutdown should not hang.

The class keeps `logConfigSaxParser` as a static field. The field comment admits that every instance shares one parser and the system connector list from the first instance. `getUpdateConfig` reads its result straight from that parser, so a second logger set up in the same process can be handed the wrong `AppLogConfig`. The clean fix is to make the parser an instance field. I don't want to keep it static and reset it on each load, because two live loggers would still fight over it. The comment in `getUpdateConfig` then just needs to say it uses the config parser.

During setup, if `readLogConfigFile` cannot read a file, `appLogConfig` or `appAlarms` is probably left null. The next call, `appLogConfig.getLogginProperties()`, then throws a NullPointerException. The broad `catch (Exception e)` swallows it, and the caller gets a half-built logger. I'll check both fields straight after reading and throw a FileNotFoundException that names both files. A dedicated catch placed ahead of the generic one will rethrow it, so it isn't printed and dropped. The method's throws clause, and the callers up through `initLogger`, still need a look so the exception propagates.

In `run`, the branch for a changed alarm file sets `xmlChanged` and calls `readAlarmFile`, but it never notifies observers. The comment there says so. I'll call `notifyObservers()` after the reload. The `Timer` is created at field initialisation, so its thread exists even when no refresh is scheduled. Making it a daemon timer stops it from holding the JVM open. The shutdown test should pin two things down. First, two loggers with separate configs write to separate files (1app.log and 2app.log). Second, `initLogger` with a missing config file throws FileNotFoundException. The parser fixes and the volatile `isRunning` flag in the consumer belong to the same cleanup.